When a group cache instance element resolves its child object types, it fails if the data node has no child for a given mnemonic, because a missing child node is dereferenced. It also does not reliably record which child object type the resolution belongs to. Missing children should simply be skipped, and every resolution should carry the correct child type.

Right now the code looks up childNode with getDataNode().getChild(childOtNode.getMnemonic()) and immediately calls childNode.getChildren().size(). When the cache holds no data under that mnemonic, getChild probably returns null, and that call throws a NullPointerException. A null node should mean the same as a node with no children, so the simplest fix is to check childNode != null inside the existing condition rather than restructuring the loop. Then the block that reads the first child and derives the reference Fqn is skipped, just as it is for an empty node.

Further down, inside the loop over childIndexNodes keys, resolvedChildOtNode is used to pass along the child object type, but nothing in that loop sets it. I set it to childOtNode in each iteration, just before the try block, so every value node is resolved against the correct type and not whatever was left from earlier. A test should cover a data node that lacks a child for some mnemonic and check that no exception is thrown. It should also check that the values of an indexed child get the matching child object type.